The comments in the generated data-binding classes refer to methods by short, meaningless names such as f(), R(), q(), M() and t(). Readers can't tell which calls are meant, so these comments should name the real methods they describe.

In ItemsHeaderBinding, two comments use opaque names. The comment in setVariable says 285 is the id that setViewModel announces through f(285). The comment in setViewModel says a property change on the registered model routes to R() under key 0. The code around them uses the real framework names: updateRegistration, invalidateAll, executeBindingsOn. The odd names don't match any method a reader can find, so the comments point nowhere. The accurate names are notifyPropertyChanged for the announcement and onFieldChange for the routing of a change on a registered slot.

The sibling bindings have the same problem and need the same fix. That covers M() to invalidateAll(), q() to executeBindings(), I() to hasPendingBindings(), t() to executeBindingsOn() and m0() to updateRegistration(). I'll only rewrite comment text and leave all code and ids alone, because renaming methods would be a far larger and riskier change. No behaviour changes, so no test is needed, but I should grep for leftover single-letter references afterwards.